The view-binding classes do not agree on which helper they call to find and cast views. ErrorDialog's binder calls single-letter methods on a class named `d`, while other binders use a separate `ViewBindings` class. This is hard to read, and it means several helper classes with the same job live side by side. All binders should call ButterKnife's own utility methods so that the error dialog binding reads clearly and matches the rest of the project.

ErrorDialog_ViewBinding pulls its helpers from `i.d`. From the argument shapes I take `d.c` to find a required view already typed, `d.b` to find a required view, and `d.a` to cast that view to the requested class. It binds the title and description TextViews and the close Button, keeps the close view in `closeButtonView` so unbind can later clear its listener, and attaches `ErrorDialogCloseListener`. The names tell a reader nothing, and the same work is done elsewhere through `ViewBindings`. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and the argument lists match one for one. So I will import that and swap each call with the same arguments, the same ids and the same message strings, which keeps the error text identical if a view is missing. I will do the same in the BanDialog, RulesFragment and SettingsFragment binders. In RulesFragment I will also rename the `a()` override to `unbind()` so that it really implements Unbinder.

I will not move the logic into `d` or `ViewBindings` under clearer names. That would keep a private copy of what the library already provides. Once no code uses them, `i.d` and `ViewBindings` probably can go, but I still need to check for other callers. ErrorDialog's own unbind path still needs a look to confirm it implements `unbind()`. A test should inflate the error dialog and check that both text fields and the button are bound, that a click on close reaches `onViewClicked`, and that a missing view produces the same exception message as before.